After a user unlocks a college live audio item and it starts playing, tapping the same item again still goes through the unlock flow instead of simply playing. An item that has been unlocked once should play directly on every later tap, without rebinding the list.

The click listener branches on isUseScore. Tapping with a null or empty value does nothing, and so does any value other than "0" or "1". The variable isn't declared inside onViewClick, so it probably comes from the surrounding bind scope and holds whatever was current at bind time. After a successful response, the handler writes data.mp3_url into selectedLive.mp3 so later loads of the same object reuse it. Nothing records that the item is now unlocked, and even if something did, the listener would still read the stale captured value.

I'll read live.is_use_score inside onViewClick so each tap sees the object's current state, and set selectedLive.is_use_score to "1" on success before playAudio. I'm inferring that "1" marks an already-unlocked item; that needs confirming against the branch logic. I'm choosing this over refreshing the adapter or calling notifyItemChanged because it avoids a rebind. The failure path, which shows result.info in a toast, leaves the field alone. A test should pin down that a second tap after a successful unlock plays without a new request, and that a failed unlock still prompts again.